The upload (share import) screen is currently reached through a broad catch-all helper class. That helper is now being split so each screen lives with its own feature. The dispatcher branch that shows the upload screen should call the attachment feature's own screen entry point. Behaviour must not change: the same view model, callbacks, composer and flags are passed.

Right now one branch of ActionDispatcher's switch renders the upload screen. It casts its captured target to UploadViewModel and the two extra fields to a_2, computes the changed flags with e_2.c0(1), and calls PaddingHelper.UploadScreen, then returns UnitValue.INSTANCE. The other screens that sit in PaddingHelper are moving to their own owners. For example, the meeting details screen now goes through MeetingSheet.meetingSheet. So this call site should point at the upload screen's home in app.attachment, and the PaddingHelper import is no longer needed here.

I keep the argument order, the casts and the flag computation exactly as they are, and change only the target of the call. That keeps the recomposition inputs the same. The new entry point probably takes the same parameter types as the old one, but I need to check that before switching. I also need to check that nothing else still calls PaddingHelper.UploadScreen before I remove it. A test should confirm that the screen composes with the view model and both callbacks wired up as before.